The city content tests never check two things the app promises. First, the events screen's filter has start and end date rows, but nothing checks that choosing a date range actually narrows the list. Second, the "new eateries" page of What's to Eat is asserted to list every eatery in the city, when it should list only recently opened ones. A regression in either could ship unnoticed. The events flow should show that a July range returns only July's event, and the new eateries page should show only the eateries flagged as recently opened.

Today the events part of the test opens the filter, picks a category and taps done, then waits for three items. It clears the filter and taps the second row of the full twenty-item list to open an EventFragment. The date rows in DynamicFiltersFragment are never used. On the What's to Eat side, the test switches to the second page and waits for three eateries in WTENewEateriesFragment. That matches the old idea that this page lists every eatery in the city. The eateries fetch is changing so it returns only recently opened listings, and FoodTest now expects just Green Bowl from the base fixture. So the count of three here would be wrong once that lands.

For the date filter I add a small helper that drives the real UI instead of setting filter state directly. I want to cover the path a user takes: tap the row, get a dialog, confirm. The helper walks the children of the container found by android.R.id.content in the filter's view. It clicks the row whose text1 shows the given title, then idles the main looper so the dialog appears. It takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button, and idles again. The month is zero-based, as DatePickerDialog expects, and I say so in the helper's comment.

The loop clicks every matching row and does not stop at the first. If a title ever matched two rows, two dialogs would open and only the latest would be set. "Start date" and "End date" probably do not collide, but it depends on how shows compares text. That still needs a look if more date rows are added.

The new step sits between the existing category check and the row tap. It clears the filter and waits for twenty items again. It reopens the filter and picks 2030-07-01 through 2030-07-31, then taps done. The fixture holds events in June, July and August and January concerts, so the one survivor should be the fair on July 4. I check both that the count is 1 and that the single item, cast to Event, has id 201. A count alone would pass if the wrong event slipped through, and the id check needs the Event import. The end date falls on the last day of the month, so an exclusive-end bug on the 31st would not be caught here, because the fair is early in the month. The point is that dates from June and August are excluded on both sides. The old clear-and-tap flow stays after this, so opening an event is still covered.

For eateries, the test already edits the backend state before building HomeActivity. I set recently_opened to 1 on the fourth listing, which is probably Bean There. With Green Bowl already flagged in the fixture, the page should show two eateries and not Luigi's, so the wait becomes a count of 2. Setting the flag on a second listing makes the test show the page reflects backend data, not just the fixture's single entry.

DealsJobsTest and FoodTest move with the same backend changes, and each adjusts its own expectations. Within this file, what the test should pin down is exact: one event with id 201 for the July range, and two eateries on the new page.